The database layer (DaoMaster, DaoSession and the per-table DAOs) refers to the greenDAO library through short, unclear names such as b_2, a_2 and d_2. Nobody can tell from reading it which library class a parameter or base class is, or which method a call like a(type) or db.a(sql) means. It should refer to the library by its real public class and method names. Behaviour must stay exactly the same: the same six tables, the same schema version, and no drop or upgrade of stored rows such as BT_ORDER_BOOK orders.

DaoMaster currently extends b_2, takes an a_2 database in its constructor, in createAllTables and dropAllTables, and in the open helper's onCreate and onUpgrade. Its nested OpenHelper extends g.b.a.i.b_2, and newSession uses d_2.Session. From the way they are used I can map each one to greenDAO's public types. b_2 is AbstractDaoMaster. a_2 in the g.b.a.i package is the Database abstraction. The helper base is DatabaseOpenHelper. d_2 is IdentityScopeType. Nothing in the logic is wrong. The problem is that these names carry no meaning, so every reader has to work out the mapping again.

I can't rename this file alone. DaoSession's constructor takes the same database type, the identity-scope type and a map of DAO classes to configs, and newSession passes db, the scope and daoConfigMap straight into it. If DaoMaster switches to Database and IdentityScopeType while DaoSession still expects the short names, it won't compile. So DaoSession moves to AbstractDaoSession, DaoConfig and initIdentityScope. Each DAO's createTable and dropTable moves to Database and execSQL, and bindValues to DatabaseStatement with clearBindings, bindString and bindLong. The Properties tables move to Property. The remaining DAOs that createAllTables references, WordDao, WordDaoStart, WordDaoDestination and RouteSearchHistoryDao, probably need the same treatment, and I still need to check each one. One half-measure would be to keep the short names and add comments explaining them. That leaves every call site as unreadable as before, and Java has no type aliases that would help. A direct switch to the library's names is the only clean option.

The point I care about most is what must not move. SCHEMA_VERSION stays at 1038. Bumping it would send existing installs through onUpgrade, which drops and recreates all six tables and discards orders in BT_ORDER_BOOK. The flags stay as they are. onCreate calls createAllTables with false. onUpgrade drops with ifExists true and then recreates. The six registerDaoClass calls stay in the constructor, because DaoSession throws NullPointerException for any class missing from daoConfigMap. newSession with no argument keeps the Session scope. The CREATE TABLE text and column order in each DAO stay untouched, since the bind indexes and cursor offsets depend on them.

Anything else in the app that builds a DaoMaster or calls newSession with a scope argument will also need the new types. I'll search for those callers, along with any subclass of SpotDaoImp or similar base classes that override methods using the old parameter types.

A test should open a fresh database through the helper and confirm that all six tables exist. It should build a session and check that every DAO getter returns a non-null DAO. It should round-trip a BtOrderBook, including a null field, so that binding by index still matches the columns. It should also open a database already at version 1038 and confirm that onUpgrade is not triggered, so existing rows survive.